In the loop that adds store markers to the map, the variable named `marker` holds a bitmap icon, and the actual marker object is named `marker1`. This naming is confusing and invites mistakes. I want the names to say what each value is, with the behaviour left unchanged.

For each store, the loop builds a BitmapDescriptor from `StoreIconStateHandler.getNormalIconId(store)` and stores it in `marker`. It then builds MarkerOptions with that icon and the store's latitude and longitude, adds it through `map.addMarker`, keeps the returned Marker as `marker1`, and sets its title to the store name. Calling the descriptor "marker" is what forced the awkward `marker1`. Anyone reading or editing the loop could easily grab the wrong one, such as trying to set a title on the icon.

I'll rename the descriptor to `markerIcon` and the Marker to `marker`. This is a pure rename inside the loop body, and both names are local to each iteration, so nothing outside needs to change. The `markerStoreMap` keying by "latitude_longitude" stays exactly as it is. No new test is needed because behaviour is identical. Existing map or marker tests should still pass, and a compile confirms the rename.